The component helper reads per-call weights and the IVR threshold from the call state as the old call-event message type, but the state now holds a newer call-event message. Weighted-code checks and IVR classification need to read the attributes from the message actually present.

Today both `hasWeightedCode` and the IVR branch cast `state` to `CallEvent` and pull `attributes` from it. `hasWeightedCode` uses the value under `weightKey`, or 0.0f if the key is missing. It returns true only when that weight is above 0 and some sample in `record.samples` matches the `ThresholdPredicate`. The IVR branch reads a threshold under "I", also 0.0f by default, and returns `CallClassification.IVR` when the first sample's y score is at least that threshold. The state now carries the new `CallEvent4` message, which has its own `attributes` field. The old cast therefore probably fails at runtime, or at best reads a stale type.

I could add a shared accessor or interface over both event types. But there are only two call sites, and both just need the attribute map, so pointing each cast at `CallEvent4` is the smallest fix. I still need to check where `state` is assigned, and look for other casts to `CallEvent` in this class. The map's values must still be `Float`, or the unboxing will break.

Tests should pin down four cases:
- A positive weight with a matching sample makes `hasWeightedCode` true.
- A missing key or a zero weight makes it false.
- An IVR score exactly equal to the threshold classifies as IVR.
- A missing "I" key falls back to a threshold of 0.